The lifecycle hooks that every activity overrides from the MVP base class have names that don't match what they do. One returns the layout resource, one sets up views, one attaches listeners, one loads data, yet they read as debug or proxy helpers. They should be renamed to reflect their roles so new screens are written correctly.

In WithdrawRecordActivity the hook called initChecks returns R.layout.activity_withdraw_record. showProxyTip sets up the toolbar title, background colour and recycler layout manager. setFullscreenFlags registers the swipe-refresh listener and calls autoRefresh. showDebugWarning is empty. Other activities (Login, Main, Feedback, AboutUs and more) use the same hooks in the same way, for example LoginActivity loads region and Google client in showDebugWarning. So the names are simply misleading, and I rename them to getLayoutId, initView, initListener and initData, matching what the bodies actually do.

The bodies stay exactly as they are. Only the signatures change, so calling order and behaviour should not move. Because these are overrides, the abstract declarations in MvpActivity, and probably wherever it calls them, must be renamed in the same step. Every subclass, including ones I haven't opened yet, also has to be updated, or @Override will fail to compile. A compile of the whole module is the main check. A quick smoke test that the withdraw list still auto-refreshes on open would confirm the listener still runs before autoRefresh.